On the "my started approvals" screen, a failed page load — a server error message or a network error — leaves the load-more spinner stuck at the bottom of the list, and further paging stops working. Pulling to refresh while a request is still running can also let an older response land on top of the fresh one. And the menu popup is not dismissed when the screen is destroyed. All three should behave cleanly.

When a load-more starts, the list probably gets a null placeholder appended to show the footer spinner. On success the data replaces it, and in the empty-result case the code calls `resetLoading()` on `oaMyStartApprovalAdapter`. But in the else branch, where the envelope carries an error message, and in `onError`, only a toast is shown (and the refresh indicator is cleared in `onError`). The null footer stays in `approvalList` and the adapter's loading flag stays set, so the spinner never goes away and no further load-more fires. I'll add a small helper that checks whether the last element of `approvalList` is null, removes it and notifies the adapter if so, and then always calls `resetLoading()`. I'll call it from both failure paths. The bounds check keeps an empty list from breaking it, and the null check keeps real data from being dropped on a first-page failure.

`onRefresh` sets `page` to 1 and calls `getData` without stopping any request still in flight. A stale page-2 reply could then append to or corrupt the refreshed list, so I'll cancel `oaMyStartApprovalRequest` first when it is non-null. In `onDestroy`, the `menuPopup` null check has an empty body; it should call `dismiss()` so the popup does not leak its window. A test should force a load-more failure and check that the footer disappears and that the next scroll loads again.